Quiz questions in this lesson, and in the other lesson question banks, sometimes show the same wrong option twice. The two distractors in one row are drawn independently, so they can be the same phrase. Only two real choices remain, and the question looks broken. Each seeded row's two wrong options should always be different.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random entry from incorrectAnswersArray and retry only while it equals the correct answer. Each call knows nothing about the one before it, so the two calls made for a single row can return the same string. The simplest fix keeps the existing signatures and call sites. I add one field to the helper, lastIncorrectAnswer, that remembers what the previous draw returned. If a new draw matches it, the method calls itself again. Otherwise it records the value and returns it. I chose this over passing the first distractor into the second call because that would mean touching every call that builds a row, and the same pattern has to go into the other lesson classes too.

Some edge cases need care. The field also carries over from one row to the next, which only blocks a repeat across that boundary and does no harm. The recursion ends as long as the pool has at least two entries other than the answer. A test should seed the table and assert that every row's two wrong options differ from each other and from the answer.